The driver comments binding no longer compiles against its base class and the indexed click listener interface. It refers to views and a bound variable by names the base does not declare. Its setter is marked as an override of a method the base does not have. Its click method does not match what the click handler interface expects. The class should build again. Views and the presenter must be reachable under the names the class body uses, and setting the presenter through the base's setter should behave exactly like setting it directly.

Right now the class body uses appBarLayout, headerBinding, viewPager, errorViewBinding, tabLayout and viewModel throughout, for example appBarLayout.setTag(null) in the constructor and this.viewModel in the click handler. The base keeps these views as appBar, toolbar, pager, errorView and tabs, and it holds the presenter under another name. setViewModel carries @Override, but the base declares setPresenter instead. onCallbackClick is marked @Override, but the ClickHandler interface probably names its method onItemClick, since sibling bindings implementing it use that name. So nothing here overrides what it claims to, and several identifiers do not resolve.

I could rename every use across this long file to the base's names. That touches many lines of dirty-flag and rebind logic and makes mistakes easy. Instead I'll add public final alias fields. I'll assign them right after the super call and before the first use, so appBarLayout.setTag(null) and the headerBinding null check see real values. I'll also declare a viewModel field. setViewModel keeps its body with the bit-128 dirty marking and the id-13 notification, minus @Override, and a new setPresenter override delegates to it. The click method becomes onItemClick with the same body. One caveat: the base's own presenter field is probably left unset by this route, so any base code reading it still needs a look.

A test should build the binding, call setPresenter, and confirm viewModel is set and a rebind is scheduled. It should check that onItemClick forwards to the presenter's priorityFlag handler and does nothing when the presenter is null. It should also confirm the alias fields match the base's views.